Some local names in the recording list screen's download-progress and banner-removal code are hard to read. There is a bare `time` parameter, a `msg` variable that actually holds a number of minutes, and a misspelled `itemscCopy`. Readers have to work out what each one means. Rename them so their purpose is obvious, with no change in behaviour.

In `showDownloadProgressInternal`, the parameter `time` is only used in the check `time > 5`, which decides whether to show the remaining-time label. The comment and the calling context suggest it counts elapsed seconds, but the name doesn't say so. I'll rename it `elapsedSeconds` and probably confirm the unit against the callers first. The value named `msg` is the result of `TimeUnit.MINUTES.convert(downloadRemainingTime, TimeUnit.SECONDS)`. That is a minute count passed into `getString`, not a message, so `remainingMinutes` fits. In the banner-removal branch, `itemscCopy` is a typo for a copy of the adapter items with the first row dropped. `itemsWithoutBanner` says what the list is for.

The conditions stay exactly as they are. The `!= 0L` check, the `> 5` threshold, the truncating conversion and `coerceAtLeast(1)` all keep the existing rules, so 30 seconds still shows as one minute. Callers pass the parameter by position, probably, so renaming it should not break call sites, but I'll check for any named-argument use. No new test is needed because behaviour is unchanged. If a test already covers the label text, it should keep passing for both the short-elapsed and the sub-minute-remaining cases.